Image-loading calls across the app cast their URL argument to Object before passing it to GlideImageLoader2.loadObject or loadBlurred. The casts add noise to many adapters, binders and activities. Remove them so call sites read plainly, with no change in which images load.

In this binder and in many others, avatars and covers are loaded with GlideImageLoader2.loadObject (or loadBlurred), and the URL is explicitly cast to Object. Since these methods take the model as a general object parameter, a String or other reference passes without the cast. The cast changes nothing at runtime and mostly clutters the calls. In this binder the same user.imageUrl is loaded once before the i == 8 check and again in the else branch, each time with the cast. I drop the cast in both places and leave the logic alone, including the ninth tile's "more" drawable and transparent background.

One edge case matters: if GlideImageLoader2 has overloads of loadObject or loadBlurred that take a String or a narrower type, removing the cast could make the compiler pick a different method. I still need to check the helper's signatures before I sweep every call site. A compile check is enough verification. No behaviour test is needed beyond confirming that avatars still load.